When editing an expense, the save button is supposed to reject a date in the future. Today it only catches a later day in the current month and year, so a date in a later month or year is saved. Any date after today should be refused.

In EditExpenseSaveClickListener, the check splits the dd-MM-yyyy date text. It flags the date as future only when the year equals activity.year, the month equals activity.month+1, and the day is greater than activity.day. Every other future date fails one of the equality tests and goes on to the mileage check and the save. The cause is that it compares the parts of the date one at a time, tied by equality, and never orders the two dates.

I'll turn both dates into one number, year*10000 + month*100 + day, and refuse the entered one if it is greater than today's. This orders whole dates correctly without parsing into a calendar type. The +1 on the zero-based activity.month has to stay. The message text stays unchanged.

The edit-refueling and add-refueling listeners have the same flawed check, and I'll fix them the same way. A test should save with the first day of next month and expect the "nie może pochodzić z przyszłości" toast. The expense row should be left unchanged.